The settings screen's view binding mixes calls. It uses ButterKnife's `Utils.findRequiredView`, but it also calls `Utils.c` and `Utils.a`, whose meaning is unclear. The same unclear calls appear in the home and tab binding classes. The bindings for `topBar`, `qib_user_notice` and `fl` should use the standard ButterKnife helpers, so the code reads clearly and matches the library it depends on.

Today `SettingFragment_ViewBinding` binds `topBar` and `fl` through `Utils.c(source, id, description, type)`. It binds `qib_user_notice` through `Utils.a(view, id, description, type)` on a view it has already fetched with `Utils.findRequiredView`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. The first looks the view up from `source` and casts it. The second only casts a view already in hand. The click rows already use `findRequiredView` by name, so the one-letter calls are the odd ones. They probably do not line up with what the ButterKnife `Utils` class provides, which still needs a look. I will rename each call to its matching helper and keep the arguments as they are.

For `setting_notice`, I keep the single lookup followed by `castView`. A second `findRequiredViewAsType` would look the view up twice. The field and the debounced click listener should share one instance. `HomeFrament_ViewBinding` and `Tab2Frament_ViewBinding` use the same pattern, so they get the same renames. I should search the project for other leftover `Utils.c` and `Utils.a` calls. A test should inflate the settings layout and check that each field is bound with the right type. It should also check that a missing id fails with the given description, such as "field 'topBar'".